The dialog classes and activities still cast every findViewById result to Button, TextView and similar types, even though findViewById is now generic. Linters flag these as redundant casts. The view lookups should be cleaned up without changing behaviour, and the same cleanup should apply across the dialogs and activities.

In DialogAlert, onCreate looks up alertOK with a Button cast. setContents and setTitle look up alertContents and alertTitle with TextView casts. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I'll drop them and leave the lookups and listeners as they are. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the point of assignment. The existing caveat also still holds: setContents and setTitle only work after show() has run onCreate.

The same cleanup applies to DialogConfirm, DialogClover, SlideActivity and StopitMainActivity. Some casts have to stay. The AnimationDrawable cast on getBackground() has to stay because getBackground() is not generic; the PagerIndicator cast passed as a method argument is left in place. For a chained lookup assigned to an ImageView local, inference still works. No new test is needed beyond checking that the build compiles and the dialogs still show.